Several names in the code misdescribe what they hold. GameData.TIME_LIMITS holds the scores that unlock the next level, not time limits. Other fields and locals carry misleading names too. Rename them so each name says what the value really is, with no change in behaviour, so readers stop misreading the unlock logic.

The array GameData.TIME_LIMITS ({700, 120}) is not a time limit anywhere it is used. Highscores.addScore unlocks level gameIdx+1 once scores[gameIdx][0] reaches it. PainGameScene bumps painCount to 2 when counter reaches index 0. The GameData doc comment already speaks of it as a score. So I rename it UNLOCK_SCORES and update every reader: Highscores, PainGameScene and its comment, and the tests that build boundary values from it. HighscoresTest checks that one point below the value keeps the next level locked and that exactly the value unlocks it, since the comparison is >=. The test keeps those values and only follows the new name.

Other names mislead in the same way. GameCanvas.introTicks is really the game index handed to drawScoreTable in state 6, so it becomes scoreGameIdx. The local variable scored holds a menu title, names in scoreRound holds digits, and testArr in drawCredits holds the credit lines. These are pure renames, so values, comparisons and output stay exactly the same.